When you play a movie from its detail screen and then go back, the detail screen does not show Resume and Restart, or it shows a stale position. It only picks up the saved position once, when it first opens. The detail screen should show the position as currently stored and update when the player saves a new one, so Resume continues from where you actually stopped.

Right now MovieDetailHost's produceState runs MovieDetailLoader.load once per movieId and keeps that value. Whatever resume position the loader read at that moment is fixed. The player route saves the position as it closes, which is after the detail is already composed again on Back. So the detail keeps showing the old state: no Resume on a first play, or an outdated offset. The fix is to keep the loader for the static fields and then observe the stored resume row. FlowQueryHelper.createFlow on the "resume" table with a KeyedQueryBlock keyed "2:$movieId" emits on every save. Each emission rebuilds MovieDetailState from the loaded fields with the row's positionMs, or 0 when the row is null. I use that instead of reloading the whole detail, which would mean a network fetch on every save. A null row has to fall back to 0 so Play shows again. I pass false for the last field and probably need to check it still means "not loading".

The test should stop seeding a saved position up front. It should play the movie, advance the main looper a minute, and press Back. Then it should expect Fortsetzen and Neustart, and after clicking Fortsetzen, playback from at least 60 seconds.